The price comparison chart code calls methods with unclear single-letter names, such as `c(...)` on a line data set and `a(...)` on the data sets and the x-axis. Readers cannot tell what each call does. I want the same chart behaviour expressed through readable, descriptively named calls so the code is maintainable.

Right now the loop that builds each group's line calls `lineDataSet.c(lineColors[i])` to colour it and `dataSets.a(lineDataSet)` to add it. After the loop, `linchart.getXAxis().a(new IndexAxisValueFormatter(xStrings))` installs the x-axis labels. The intent only comes from context and comments. `a` is especially ambiguous because elsewhere it also takes a float or an int and a boolean for axis settings. I will switch these three calls to `setColor`, `addDataSet` and `setValueFormatter`. I won't add comments around the cryptic names, because named calls document themselves and match how the other chart screens are being tidied.

Behaviour should not change. Group i still takes `lineColors[i]` so chart lines and list rows match by index, and the five-colour limit stays as it is. I am not touching the field writes like `.a = false` here. The check to pin down is that each drawn line keeps its indexed colour and that the x-axis still shows the `xStrings` labels.